The settings screen and the view model behind it use confusing names. In the "申请注销" (account cancellation) flow, every reason in the bottom menu calls a view-model method named `logout`, while the ordinary logout confirmation calls `confirmLogout`. Anyone reading the screen would think that cancelling an account just logs the user out. The method names should match what each action does: plain logout for the logout dialog and the ban notice, and an account-cancellation call for the cancellation reasons. The screen's view binding also needs to follow the renamed generated binding class so the screen still builds.

Today the settings activity inflates `SettingActivityBinding`. Its cancellation dialog offers four reasons: "找到对象了", "不喜欢HOOD", "有了更喜欢的APP" and "不想透露". Each reason calls `viewModel.logout()`, and the choice itself is not passed on. The logout confirmation dialog's left button calls `viewModel.confirmLogout()`. So the name `logout` is attached to account cancellation, and the real logout lives under a different name. `AccountBanObserver` also calls `confirmLogout()` after the user dismisses the ban dialog, which points to that method being the real logout.

I'm taking the clearest naming: `logout` becomes the real logout and cancellation gets its own name, `cancelAccount`. I could keep `confirmLogout` and only rename the cancellation path. But that still leaves two logout-like names side by side, and anyone searching for "logout" would land on the wrong thing. The call sites have to change together. In this activity, the four menu items call `cancelAccount()` and the dialog's `onLeftClick` calls `logout()`. `AccountBanObserver` switches to `logout()` as well. That observer's event type also changes from `IntPairHolder` to `TrpcErrorEvent`, which I need to carry along. It passes `""` to `setTitle` now instead of `null`. The comment above the reasons should say "cancellation" rather than "logout", and it should still say the chosen reason is not forwarded. All four reasons keep doing the same thing.

The binding type changes to `ActivitySettingBinding`, both in the `open lateinit var binding` field and in the `inflate` call in `onCreate`. That probably follows a rename of the layout or of the binding naming scheme elsewhere, and the register fragments' bindings are renamed too, though by dropping a `Fragment` prefix rather than adding one. Because `binding` is `open`, any subclass that overrides it has to switch types too, and that still needs a check. For tests, I want to pin down that each cancellation reason calls `cancelAccount` and never `logout`. I also want to confirm that the logout dialog's left click and the ban dialog's "确定" button both reach `logout`, after the ban dialog is dismissed.